BGC.STATIC records are keyed by a customer, but the classic application treats their record id as a free-form key such as "B1". The application should treat BGC.STATIC as keyed by a customer number. This lets lookups and refusals behave the same way they do for real BGC.STATIC data, not for made-up ids.

Right now the test seeds F.BGC.STATIC with a record "B1" holding country code SE. It then checks two things. An S request through OFS returns "/1,COUNTRY.CODE:1:1=SE". An I request with COUNTRY.CODE=DK is refused with "/-1/NO,FUNCTION I NOT ALLOWED", since the application only displays its records (FIELD.DISPLAY). The key "B1" only works because the key is accepted without any check. Once BGC.STATIC is declared as keyed by customer, an id like "B1" probably stops being a valid key. The real change is in the application definition or key validation, which I still need to open and adjust. How a customer key is checked, for example whether it must be numeric or must name an existing customer, also still needs a look.

In the test I switch the id to "100", a customer-style number, and keep the rest as is. S should still answer with COUNTRY.CODE=SE, and I should still be refused with the same message. That confirms the key change leaves display-only behaviour unaffected. If the key check turns out to need an existing customer record, the test will also have to seed customer 100.